The camera code is hard to read. In the face-detection path, a detector is cast to one concrete class before each frame is analysed. The camera error log compares the reason against bare numbers 1, 2 and 3, which don't say which failures count as unrecoverable. Clean these up without changing behaviour, so the error handling and detection paths are easier to follow and maintain.

In `CoreCameraOne`, the frame callback builds an NV21 `InputImage`. It then calls `(faceRectDetector as? FaceRectDetecter)?.analyzeImage(inputImage)`. That safe cast only exists to reach `analyzeImage`. If the declared type of `faceRectDetector` already exposes that method, the cast is noise, and it would quietly skip analysis for any other implementation. I still need to check that declared type before calling `faceRectDetector.analyzeImage(inputImage)` directly. I also need to check whether the field is nullable, because then the call needs `?.`. Once the cast is gone, the `FaceRectDetecter` import is unused and goes too. The surrounding try/catch still clears the detector on any failure, so that path stays as it is.

In `onCameraError`, the unrecoverable check compares `exception.reason` against 1, 2 and 3. I'll name these as `CameraException.REASON_FAILED_TO_CONNECT`, `REASON_FAILED_TO_START_PREVIEW` and `REASON_DISCONNECTED`. Before relying on that, I need to confirm those constants really hold 1, 2 and 3, so the logged flag doesn't change. The same kind of tidy-up fits `CoreCamera` and `CoreCameraDeprecated`, where single-use locals and an unused `when` binding can be inlined or renamed. A test should pin down that the `isUnrecoverable` text is unchanged for each reason.